The database helper's method names are inconsistent and do not say what they do. Names like countMatchingRows, getRowCount and getProfile hide whether a call counts, queries or deletes, and by which columns. Callers should read plainly and follow one naming scheme across the app.

In SelectWhitelistActivity, the whitelist loop asks dbHelper.countMatchingRows("profile_whitelist", "whitelist_id", whitelist_id, "profile", profileName) whether a row already exists for this contact and profile. If the count is above zero it updates the row through updateProfileWhitelist using contactRowIds[counter]; otherwise it takes the not-found branch. The name does not say that the match is on exactly two columns. Other callers show the same drift: getRowCount, getAllRecords and deleteRow. So the adapter's methods are being renamed to one verb-first scheme, with names such as countRows, queryTable, deleteById and countByTwoColumns.

Here the call becomes countByTwoColumns with the same arguments and the same "> 0" test, so the update-or-insert choice should not change. The adapter's method has to be renamed in step. ProfileSettings, ProfileManager, the location and whitelist listeners and the remaining callers also need a check. A test should confirm that an existing (whitelist_id, profile) pair still takes the update path and a new one still takes the insert path.